When a tip or loading dialog is requested while an earlier one is still on screen, the earlier one gets orphaned. The activity loses its reference to it, so it stays visible and is never dismissed, not even when the screen is destroyed. Each new fail, success or loading dialog should replace any dialog of the same kind that is still showing. That way dialogs never stack up or linger.

Today the fail and success tip methods in BaseActivity build a new QMUITipDialog and assign it straight to tipDialog. The comment even admits that only the latest tip gets dismissed later or cancelled in onDestroy. showLoading goes further and nulls loadingDialog before creating the new one. Any dialog already on screen loses its only reference. The delayed dismissTipDialog callback and dismissLoadingDialog then act only on the newest instance, and the old one is never closed. The fix is to close the current dialog through the existing dismissTipDialog or dismissLoadingDialog before reassigning the field. I considered skipping the new tip while one is already showing, but that would hide the newer message. Replacing it is what callers expect.

One edge case is an earlier delayed callback that fires after its tip has been replaced. It will dismiss the newer tip early. That is an existing timing quirk and stays as it is. The dismiss helpers probably already guard against null and against dialogs that are no longer showing, but I should confirm that before relying on them here. The info tip in BaseFragment needs the same change. A test should call showLoading twice, or two tips in a row, and check that only one dialog remains showing.